Item elements such as kevhook and zetorcore expose their registered object as `block`. Mob equipment, drops and smelting results all read it through that name, which is misleading. Item elements should expose `item` and callers should use it, so references say what they hold.

In the frostes mob, the constructor puts a one-count stack of mcreator_kevhook.block in the main hand. func_146068_u builds a stack from mcreator_zetorcore.block only to return its Item. Both fields actually hold items. The load test already looks kevhook up with item("kevhook"), and the other mobs and smelting recipes use the same `.block` access. The problem is the name of the field, not the behaviour. I keep the ItemStack wrapping and the func_77973_b() call exactly as they are and only switch the references to `.item`. Restructuring the drop methods is out of scope.

The rename has to reach every reader in the same change, or the build probably breaks. That means the boss, jex, sweaver and moow mobs, including moow's purple-fruit breeding check and its rare drop. It also means the smelting elements and the comments that mention `.block`. Real blocks, such as the ore inputs and zetorwood, keep `.block`. I still need to look at how each item element declares and assigns the renamed field. The test should pin down that item("kevhook") is the same object as mcreator_kevhook.item.